Several launcher views build their layout parameters and colours from bare integers: -1 and -2 for the width and height of pages, grids and labels, and -1 for white label text. Readers have to know Android's internal values to see what these mean, and that makes the code easy to misread when someone changes it. The app grid page and the other page builders should state their sizing and colours by their framework names. The layout and appearance on screen must not change.

In the app grid page, the RelativeLayout page and its GridView each get RelativeLayout.LayoutParams(-1, -1). Each cell's label gets LinearLayout.LayoutParams(-1, -2) and setTextColor(-1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is correct, but nothing in the code says so. The same pattern shows up in the music page, the music player's song list, the all-apps list and the page preview adapter. The preview adapter also passes raw gravity, rule and orientation numbers, with comments explaining them.

I'm replacing the literals with the named constants of the LayoutParams class already used at each call site. For colours I use Color.WHITE, which means importing android.graphics.Color here. I keep the class-qualified names, such as RelativeLayout.LayoutParams.MATCH_PARENT, rather than referring to them through ViewGroup.LayoutParams. That way each constructor call reads as a matched pair. The 0xE6000000 background is a translucent black with no named constant, so it stays a hex literal. Numeric sizes such as the computed icon size also stay as they are.

The main risk is substituting the wrong constant, so each replacement has to be value-identical. -1 becomes MATCH_PARENT or WHITE depending on context, and -2 becomes WRAP_CONTENT. No test can observe a change because the compiled values are the same. A quick visual check of the app grid, with full-screen pages and centred, white, single-line labels, is enough. Further files still need a pass for leftover magic numbers.